The method in ReplyFileAdapter that works out the maximum chat item width stores its arithmetic in a local variable, chatItemMaxWidth, only to return it on the next statement. This is a small readability cleanup. The value the method returns must not change.

The method takes the screen width from Styles.getScreenWidth(mContext) and subtracts seven fixed dp amounts, each converted with Styles.dpToPx. It assigns the result to chatItemMaxWidth and then returns that variable after a blank line. The name adds nothing that the comment above the assignment does not already explain, including its 218 dp breakdown and worked example. So I will return the subtraction chain directly and drop the temporary and the blank line.

The dpToPx calls keep the same order and arguments, so each term is rounded exactly as before and the sum is the same. The comment stays in place. It still says that nothing clamps the result, and this cleanup does not change that. No callers or other files need edits. A test should pin the comment's example: a 1080 px screen at 3 px per dp returns 426, before and after the cleanup.